The time picker dialogs in the alarm settings screen and the other screens that use TimePickerDialog.Builder call the builder through single-letter methods like a, b, c, d and e. These names no longer match the picker library's builder API, so the screens need to call its descriptive setters instead. The dialogs should look and behave as before: same button and title texts, colours, current and maximum time, wheel type and text size.

Right now the alarm screen builds its TimePickerDialog with a chain of one-letter calls. The only way to tell them apart is by argument type and position. There is a for the callback, the cancel string, the cyclic flag, the theme colour, the Type and the final build; b for the sure string, the toolbar colour and the max time; c for the title, the current time and the normal wheel colour; d for the selected wheel colour; and e for the text size. The builder's real API uses names like setCallBack, setCancelStringId, setSureStringId, setTitleStringId, setToolBarTextColor, setCyclic, setCurrentMillseconds, setMaxMillseconds, setThemeColor, setType, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize and build. So I map each one-letter call to its named setter and keep the same order and arguments. Adding a wrapper helper would only add a layer, so I'm not doing that.

The tricky part is the overloaded names. I have to get the mapping right by reading what each argument is. For example, the b that takes currentTime is the maximum, and the c that takes currentTime is the current time. The cancel, sure and title setters are handed resolved strings even though their names end in StringId, so I'll check that the library's signature really takes a String. Alarm keeps Type.HOURS_MINS. The same change is needed in EnergyDetailActivity, EnergySystemDetailActivity, TimeAmountDetectionActivity and StationAnalysisFragment, which also maps its extra a(minDate) to setMinMillseconds. A check should confirm the project compiles, and that the alarm picker opens showing hours and minutes, can't go past now, and returns the chosen time through the callback.